On the music and week lock-screen themes, the time colon comes out at the wrong size. Both themes work out a 5 dp value meant to make the colon image 5 dp square, but that value is not applied to the image's own size. The colon should render 5 dp square so those clocks look as designed.

MusicThemeView and WeekThemeView2 each compute imgSize as 5 dp in pixels. The comment in the music theme says the colon image is 5 dp square. They then pass imgSize to setColonMargins, so it sets the colon view's margins and the colon's width and height stay whatever they were. That is the bug: the number is right but it goes to the wrong property. FlipClockView already edits colonView's layout params inside setColonMargins. I'll add a sibling, setTimeColonSize(width, height), that sets params.width and params.height the same way, and have both themes call it instead. I won't repurpose the margin method, because other callers probably rely on margins.

The test builds both themes, takes colonView from the clock_time view by reflection, and checks that layout width and height both equal 5 times the display density, truncated to int. That truncation matches the themes' cast of the applyDimension result.